ExportCsvServlet sets its HTTP status codes as bare numbers (503, 500, 404). This is part of a wider cleanup that replaces magic numbers with named values. The servlet's statuses should read by meaning while clients keep getting exactly the same responses.

Today ExportCsvServlet calls response.setStatus with literals. It uses 503 when RuntimeManager.assertStarted throws ServiceUnavailableException, 500 when the exporter fails (it also logs and prints the stack trace to the response), and 404 in the else branch. The numbers are correct, but a reader has to map each one to its meaning. Other export code in this same cleanup is replacing literal payment group ids with named constants on ExternalPaymentType, so I am doing the same pass here.

I don't need to define constants of my own. HttpServletResponse already provides SC_SERVICE_UNAVAILABLE, SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND, which map to 503, 500 and 404. The servlet API is the canonical source, so I'll use those. Behaviour must stay identical: the same statuses, content type and error body. A test should pin each branch to its status code, 503 when the runtime is not started, 500 when the exporter throws, and 404 on the unmatched path.